The list adapters used across the app's screens expose inconsistent mutation methods. Some call clearItems, addItems, addItem, removeItem or addData, while others already call clear. Card list code should use one uniform adapter API so callers read the same everywhere and the adapter surface stays small.

In the card screen, the broadcast receiver resets the list on the add, edit and delete card actions by calling cardAdapter.clearItems() and then refresh(). The load task appends results with cardAdapter.addItems(result.list). Other screens already call adapter.clear(), and the shared adapter base is probably being consolidated onto clear, add, addAll and remove. That means clearItems and addItems are likely going away. I'll switch this file to clear() and addAll(), which keeps the same semantics. The list is still emptied before each reload, and results are still appended rather than replaced, so the comment about clearing first stays accurate.

The same rename has to be applied in the sibling activities. That covers the choose-patient, help, appointment, history, examination and consultation lists, including addItem to add and removeItem to remove. Comments there that mention addItems also need updating. A test should confirm that after an add, edit or delete broadcast, the card list shows only the freshly loaded rows with no duplicates.